The pharma outbound page's question content is being consolidated into a single question-content file, and the page-level renderer gets a new name and home there. The recompose wrapper still targets the old page-content entry point, so it would break or render the wrong thing. It must render the page through the consolidated entry point.

In case 2, the wrapper currently calls PharmaOutboundPageKt.PharmaOutboundPageContent. It passes the page, the answers map, the enabled flag, three callbacks, a Modifier, a ScrollState, the composer and the changed flags from updateChangedFlags(changed | 1). The page-level renderer now lives in PharmaOutboundQuestionContentKt under the name PharmaOutboundQuestionContent. The component-level function that used that name becomes PharmaOutboundComponent, and the slot wrapper's case 6 is updated to match. I could keep a forwarding function in the old file, but that leaves two names for one thing. Pointing this call site at the new function is simpler.

The new signature takes one extra trailing int. It is probably a default-arguments mask. I pass 0 because the modifier and scroll state are always supplied here. I keep the argument order, casts and changed-flag computation as they are. A product-item cast elsewhere also moves to PharmaOutboundProductComponent. A test should check that case 2 still renders the page's questions, respects the enabled flag, passes through the given modifier and scroll state, and that case 6 renders a single component.